The join-team screen shows its toasts through calls like Toasty.i, Toasty.o, Toasty.m and Toasty.k, whose names are unclear and don't say which style appears. Failures, a rejected review, an approved review and a pending review should use clearly named error, warning, success and info toasts, so readers and reviewers can see what users get.

Right now, checkJoinTeam failures and the "状态错误" fallback go through Toasty.i. state 0 ("审核不通过") uses Toasty.o, state 1 ("已审核通过") uses Toasty.m, and state 2 ("正在审核中") uses Toasty.k. Matching these against how the same letters are used elsewhere, i carries failure messages, o validation warnings, m "成功" and k neutral prompts. So I map them to Toasty.error, warning, success and info. I am only renaming calls, not changing behaviour, so the branch order stays the same. state is still checked before shState. A null result.data or a null state still falls through to shState, and any shState other than the navigating values still ends in the error toast. The early return on failure is kept. The arguments to the navigation directions are untouched.

The same unclear names appear in many other fragments and dialogs, and similar names appear for EventBus, ToastUtils and MaterialButtonToggleGroup. Those need the same treatment so the project uses one readable set of calls, and the library API still needs a look to confirm each method. A test should check which toast kind each state value produces and that the fallback still shows the error toast.